In BluetoothRemoteDevice, the local variable holding the looked-up remote BluetoothDevice carries an "m" prefix. In this class that prefix marks member fields, such as mSocket and mBluetoothAdapter. This makes the connection code misleading: a reader can take the device for shared object state when it only lives inside the method. The local should be named plainly, with no change in behaviour.

The connect logic declares a local `BluetoothDevice mDevice` and sets it to null. It fills it from `mBluetoothAdapter.getRemoteDevice(...)` using the upper-cased address, and catches IllegalArgumentException for a malformed address. It then uses it in two socket paths. One calls `createInsecureRfcommSocketToServiceRecord(UUID_INSECURE)`. The other looks up `createInsecureRfcommSocket(int)` by reflection and invokes it with channel 1. Both assign to the real field `mSocket`, so `mDevice` sits right beside genuine members and looks like one of them. I'll rename it to `device`. That name matches the type and drops the member prefix. It doesn't clash with anything at these points, though I should still check the rest of the method for shadowing.

The edit has to cover the declaration, the assignment, the direct socket call, and both reflective uses: the `getClass()` lookup and the `invoke` target. Missing any one of them would break the compile, so the compiler checks that I caught them all. Behaviour stays the same, including the null start and the exception handling. There is nothing new for a test to cover. The existing connection paths working exactly as before is enough. The same kind of naming cleanup is probably worth doing in nearby classes at the same time.